Turning on verbose logging in the OCR configuration builder has no effect of its own. Instead, the verbose-logs setting simply mirrors the capture-only option. Verbose logging should be controlled independently, so users can get detailed logs without switching into capture-only mode, and vice versa.

In the OcrConfig constructor, every field except listener is copied from the builder, but verboseLogs is assigned from builder.captureOnly. The Builder has no verbose field of its own. Its only boolean is captureOnly, which defaults to false. The result is that verbose logging is always tied to capture-only mode, and nothing a caller sets can separate the two. The fix is to give the Builder its own verboseLogs boolean, defaulting to false to match captureOnly, and to have the constructor read that field. I could have kept the coupling and documented it, but the two settings mean different things, so a dedicated field is the honest fix.

The Builder probably also needs a setter for the new field, following the same chained style as the other options. Any callers that relied on captureOnly also enabling logs need a look, since they will now be quiet unless they opt in. A test should build configs with each flag set alone and check that verboseLogs and captureOnly come out independent, and that both default to false.